The frosted-glass blur behind our overlay views costs too much. Before every frame it redraws the whole window into a small bitmap and blurs it. It does this even when the blurred view is hidden, and it may keep doing it after the view has been unregistered. That wastes CPU on every frame during playback, where smooth scrolling and video matter most. We already have a separate pre-draw listener that is meant to skip this work, but it is not connected to the blur code. The blur should only be recomputed while it is registered and its view is actually visible.

Right now BlurHelper is its own ViewTreeObserver.OnPreDrawListener. In register() it adds itself to the view's observer, and in unregister() it removes itself. Its onPreDraw does the whole job on every frame. It computes the size scaled down by SCALE and returns early only when that size is zero or when it is already capturing. Otherwise it resizes the bitmap if needed, draws the root view into it, offset by the view's window location, and then blurs it. Nothing there looks at whether the view is visible. Nothing stops it either if a stray registration survives unregister().

A separate PreDrawListener class already holds the guard I want. It only acts when owner.active is true and owner.targetView.getVisibility() equals View.VISIBLE, and it always returns true. But BlurHelper never registers it. The listener also depends on members BlurHelper does not expose. BlurHelper has no active field, its view is private and named differently, and the listener calls the owner through an accessor whose name is unclear. So the guard is never in effect. The fix is to have BlurHelper own one PreDrawListener instance and register and remove that instead of itself. BlurHelper also needs to expose the package-visible members the listener reads: targetView, active, and a plain updateBlur() that holds the old onPreDraw body with no return value. The listener's call then becomes owner.updateBlur().

I could put the visibility check inside BlurHelper's own onPreDraw instead. But the listener class already exists and already states the condition, and keeping two places that decide when to blur invites drift. The active flag also guards against the case where the observer used in unregister() is not the one the listener ended up on. That can probably happen across attach and detach, and the flag means such a leftover listener does nothing.

For edge cases, register() sets active before adding the listener and unregister() clears it before removing. The capturing flag still has to stop re-entry while the root view, which contains the target view, draws into the copy. The zero-size early return stays as it is. When a view becomes hidden the old bitmap is kept, so drawBlur can still paint a stale copy if something draws the view. That is probably harmless, but I want to check it. The other callers of these members need a quick search, in case anything used the old private field or the listener's old accessor.

A test should pin down several cases. With the view VISIBLE and registered, a pre-draw pass should produce a bitmap. With the view INVISIBLE or GONE, or after unregister(), a pre-draw pass should not call updateBlur and should leave the bitmap untouched. The listener's onPreDraw should return true in every case, so the frame is never cancelled.